The auto-reply manager's public methods have vague names such as setChoosed, updateAllChoosed, delete, update and query. From the call site alone you cannot tell what each one touches. The methods should get names that say what they do, and every caller in the auto-reply screens should follow.

In the item click listener, tapping a selected reply (blockType 1) clears it and calls setChoosed with the item's timestamp and 0. Selecting a reply instead writes the whole list back through updateAllChoosed, and noticePrefix is set only when the returned count equals replyItems.size(). Other classes call delete(id), update(replyItem) and query() on the same manager. Names like update and query hide what they affect: the edit dialog only changes the stored info/number, and the load task reads every row. I am renaming the methods on the manager and not adding wrappers, so no ambiguous entry points are left behind. The new names are updateChoosed, updateChoosedBatch, deleteById, updateInfo and queryAll.

Behaviour must not change. The batch call still has to return the number of rows written so the size comparison keeps working, and deleteById and updateInfo still return row counts that are checked against 0. The manager's own definitions and any other callers probably need updating too. A test should check that a full batch write still sets noticePrefix, and that deselecting still clears it.